The adapter's null checks and late-initialised property checks call runtime helpers with one-letter names such as `h`, `g` and `w`. These names say nothing about what each check does. Readers must look up every call to tell a parameter check from an expression check, or a check from a throw for an uninitialised property. The same checks should call the descriptively named Kotlin runtime helpers, so their purpose is plain at the call site. This should happen consistently across the adapters and fragments that use these checks, and runtime behaviour and messages must stay the same.

Today `ContractListAdapter` guards its entry points with `Intrinsics.h(...)`, for example on `items` in `setContracts`, on `selectionListener` in the constructor, on `contract` in `bind` and on `parent` in the view holder constructor. It guards values it receives from platform calls with `Intrinsics.g(...)`, such as `itemView`, the `stateStr` returned from `getString`, and each `findViewById` result. When `brandService` is still null after injection, it calls `Intrinsics.w("brandService")` and then `throw null`. The behaviour is sound, but the names hide it. A reader has to remember that `h` checks a parameter, `g` checks an expression value and `w` reports an uninitialised property.

The need is purely readability and consistency. `kotlin.jvm.internal.Intrinsics` exposes these operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll map each short call to its matching descriptive method one for one. I'll keep every argument string exactly as it is, including the truncated ones with the `\u2026` ellipsis and the `"contractModel"` label that `bind` uses for its `contract` parameter. The exception messages users and logs see then stay the same. Renaming the label to match the Java parameter name is tempting, but it would change the message text, so I'll leave it.

I considered dropping these checks and relying on the `@NotNull` annotations, or swapping them for `Objects.requireNonNull`. Both change behaviour. The annotations enforce nothing at runtime, and `requireNonNull` produces a different message and a different kind of failure for the uninitialised-property case. Calling the same runtime class by its readable names keeps the exact semantics. It also matches how the sibling classes are being updated. In `StationListAdapter`, the calls go through `l_2` and its imports come from oddly named packages, so there I also need to import `kotlin.jvm.internal.Intrinsics` (and `Lambda`) in place of those packages. `WelcomeFragment` and `SelectVariantAdapter` already call `Intrinsics` and only need the method names changed. Other files with the same pattern probably exist and still need a look.

For edge cases, I keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler doesn't know that method always throws, so the explicit throw keeps the control flow definite and prevents `brandService` from being treated as possibly used while null. The injection order comment in the constructor still holds: `inject(this)` runs before `brandService` is read, and I'm not moving it. The checks on the `findViewById` results also stay in place ahead of the casts, so a missing view still fails with its descriptive message rather than a bare cast or later NPE.

I also need to confirm that the `Intrinsics` class this file resolves really declares the three descriptive methods with these signatures. If the import points somewhere else, the calls won't compile. A build of the module is the first gate.

Tests should pin down that nothing observable changes. Passing null to `setContracts` or to `bind` should still fail fast, with a message naming `items` or `contractModel`. Constructing the adapter when injection leaves `brandService` unset should fail with a message naming `brandService`. A normal bind should still set the id text to the tariff name followed by the state label in parentheses.